Across the Compose UI code, the local `Composer.Companion` markers are assigned from `x_2.a` in package `D0`. That helper exists only to hand back the composer companion. Its name says nothing about what the value is, so anyone reading `VerificationCodeLambda` or the other composables has to chase down the helper to learn it. Every one of these markers should read directly from the runtime's `Composer.Companion`. Imports that are left unused afterwards should go. Rendering, skipping and group structure must not change at all.

In `VerificationCodeLambda`, both render kinds assign a `Composer.Companion` local from `x_2.a`. Kind 0 does it at entry, inside each branch of the `z` replace groups, and once more after `endNode()`. Kind 1 does it at entry. None of these locals is read later in the lines I'm touching. They are typed `Composer.Companion`, so `x_2.a` is just an indirect path to that companion. The same pattern shows up in many other classes, such as `SheetKt`, `SearchField`, `ChipSlot` and `BundleArgs.observeAsState`. So I'll apply this as one mechanical substitution rather than a per-file cleanup.

I could delete the locals outright, since they look unused. I'm keeping them and only changing their source, though. The assignments are harmless, and dropping them makes the change bigger and easier to get wrong. A few neighbouring files also call `Composer.Companion.getClass()` right next to them. Switching to `Composer.Companion` keeps the types exactly as they are and removes the only reason for the `D0.x_2` import here, so that import goes too. The `D0.ComposeRuntimeCalls` import and the other `D0` references elsewhere, such as `D0.p_2.b`, stay as they are.

The one thing to check is that reading `x_2.a` has no side effect, for example a static initializer that something else relies on. If loading `x_2` sets up state, moving off it could change when that happens. Before deleting `x_2` itself, I'll search the project for remaining references. Files not in this set may still use it, so I'll either leave the class in place or update them too. In `ChipSlot` the import also disappears and the blank line is left behind. That is cosmetic.

For tests, I want the composables to behave identically afterwards. The skip conditions `shouldExecute((flags & 17) != 16, flags & 1)` must still pass or skip the same cases. The replace-group keys 191493865 and 191656522 must still produce the same group structure. The color pick between `G` and `I` must still follow `z`. A compose UI test of the verification-code row in both `z` states, plus a recomposition check that the skip path is taken, would cover it. Beyond that, a clean compile with no leftover `x_2` import is the main signal.